The route and stop data classes use field names that do not match what they hold, which makes the map screen, the route screen, the favorites store and the stop list hard to read and easy to get wrong. A segment's "endIndex" is really its path id, its "label" is the path name, a stop's "seq" is its stop id, its "plate" is the stop name, and a route's "stopCode" is its route name. These fields should be renamed to say what they mean. Nothing the user sees should change, and existing saved favorites must still load.

Right now the map load task picks the selected trip by storing the first segment's endIndex in activity.selectedTrip and skipping later segments whose endIndex differs. It finds the selected stop by comparing selectedStopSeq with vehicle.seq. It builds each marker's two-line title from segment.label and vehicle.plate, and the icon text from the stop index and vehicle.plate. It sets the stop selector text from currentSegment.label and the action bar title from route.stopCode. The values behind these names are a path id, a stop id, a path name, a stop name and a route name. RouteActivity already reads its intent extras as "pathId" and "stopId" and has to explain in a comment that they are matched against endIndex and seq. FavoriteStore writes XML attributes named routeKey, routeId, routeName and description from Trip fields with unrelated names, and a comment warns that the names differ.

I could keep adding comments or wrap the fields in well-named getters. Comments are already drifting, though, and getters would leave the wrong names as the real fields. So I am renaming the fields themselves on RouteSegment, Vehicle and Trip. Segments get pathId and name. Vehicles get stopId, stopName, routeKey and pathId. Trips get provider, routeKey, routeId, routeName and description. I am also renaming addRoute's parameters in FavoriteStore to match. Trip.findStopName becomes findPathName, because it looks up a path name by the vehicle's pathId.

This is meant to be a pure rename, so the logic stays as it is. A selectedTrip below 0 still means no selection and takes the first segment. If several segments share the selected pathId, the last one still ends up as currentSegment. An intent value of -1 still matches nothing. The XML attribute names ("source", "routeKey", "routeId", "routeName", "description") stay the same, so files already on disk still parse. The favorites XML handler probably calls Trip.set positionally and needs a look to confirm the argument order still matches addRoute.

Every user of these fields has to move together: RouteActivity, StopItemView, FavoriteStore, the model classes, and probably the XML handler and the list adapters. A test should check that marker titles and icon text, the selected marker, the action bar title and the favorites save-and-load round trip all come out the same as before.